The enemy's aiming controller no longer builds. Its class is named Arrow, which collides with the real arrow projectile. It also still uses old names on the bow and the player: a body-based pull, hand and shoulder points, setAngle, limbs, positionX. The bow now works through a pull vector, arrow and aim points, setPull, pull and attachArrow, and the player exposes a ragdoll. The enemy should again pick a target point on the human player, set the bow's pull to reach it, and nock an arrow. Callers need to ask whether the enemy can start a new aim, and to restart its aim countdown.

Today the controller is a final class called Arrow. It holds a Cooldown whose callback draws a state with MathUtil.pickWeighted over phaseFrames and picks a target point from it. The point is above the hand, below the head, on a random body other than the hand, or on the hand itself. The callback then sets the bow's angle, runs stepTrajectory twice around setPull calls, and ends with bow.release(). It reaches everything through fields named shooter and gameScreen. Those touch bow.bowBody, bow.hand, bow.shoulder and bow.minAngle/maxAngle, and player.limbs and positionX. The bow now has pullVector, arrowPoint, aimPoint, minAngle and maxAngle, pull(float), setPull(Vector2, float), release() and attachArrow(). The player's bodies sit under ragdoll (head, torso, joints). So this class is out of step with both, and its name shadows the projectile class that Bow.release and other code use.

I'll rename the class to EnemyAi and give its fields names that say what they hold. shooter, which is really the player being shot at, becomes target. gameScreen, the player who owns the bow, becomes archer. The saved copy of the pull vector becomes pullStart. launched becomes aiming. power and displayPower become aimDuration and aimTimeLeft. delayTimer becomes cooldown. randomizePower becomes finishAim, and computeAngle becomes pullScale, since it only yields a sign that scales the pull. The aiming math stays as it is. stepTrajectory still solves for the vertical part of the pull from the gap between targetPoint and the bow's arrow point. It writes the result into pullVector.e with the same factor of 30.

The callback will end with bow.attachArrow() instead of bow.release(). Releasing inside the cooldown would shoot the moment the aim is chosen, with no visible draw. The aiming flag together with aimTimeLeft points to the shot being loosed later, once the countdown runs out. That is probably the caller's job, so I should check where release is driven from. Bow.release takes its velocity from pullVector. The final setPull(pullStart, 0) only changes how the bow is shown, so the computed pullVector has to survive until release.

Two small entry points are needed. One tells the caller the enemy can begin another aim: it is true when the enemy is not aiming and the archer is not dead. The other resets aimTimeLeft to aimDuration so the countdown can restart. Their exact names must match what the calling code expects, so I'll check the callers before settling on them.

Edge cases. pullScale truncates the x gap to an int before taking the sign. With the target within 1 unit of aimPoint it returns 0, which zeroes traj and then pullVector.d. stepTrajectory then divides by zero and gets Infinity or NaN, not an exception. That risk remains, and a test should at least observe it. In the stop state the candidate list is a new Array built from ragdoll.joints with the torso removed, so the target's own array stays as it is. The order of phaseFrames must still line up with the state constants.

A test should construct the controller from a player and check a few things. Right after create, aimDuration lies between minPower and maxPower, aimTimeLeft equals it, and the readiness check is true. Once the cooldown fires, aiming is true, readiness is false, and the bow holds an arrow. Readiness is false when the archer is dead. Resetting restores aimTimeLeft to aimDuration. pullScale should give -1, 0 or 1 for targets left of, on, and right of aimPoint.